The car list adapter, like many screens in the app, logs through the opaque logger entry point `f`, whose methods `b` and `c` say nothing about severity. Logging should go through the library's readable `Logger` API, with failures recorded as errors and successful responses as debug output.

Today CarAdapter's delete-car request imports `com.orhanobut.logger.f`. In the HTTP callback's `onError` it logs the failure with `f.b`, and in `onResponse` it logs the server reply with `f.c`. Those names are unclear. Judging by where they are called, `b` is used for failures and `c` for success output. I will map `b` to `Logger.e` and `c` to `Logger.d`, which makes the intent visible at the call site. Other files, such as BindCardManager and WalletActivity, use the same pattern, so it makes sense to replace it consistently everywhere rather than wrap `f` in a helper.

Only the import and the two log calls change. The message strings, the dismissal of the progress dialog, and the `unbindCallback` calls (`unBindFail(code)` and `unBindSuccess()`) stay exactly as they are. I still need to search the rest of the project for leftover `logger.f` imports so nothing fails to compile. There is little to unit-test here. The check that matters is that the build passes and that delete success and failure still trigger the same callbacks.